The test helper that signs up a user always stores India as the saved country, even when the sign-up uses a different country code. As a result, tests that log in with a non-Indian number run with India's country and currency in preferences, which does not match the app's real flow. The country stored before login should match the code used to sign in, with India still the default.

Right now `signUp` takes a `countryCode` parameter and passes it into `LoginRequest`, but before that it calls `storeCountry()`. That helper fetches the country list through `WebService.getInstance().getCountries` and picks the entry whose `iso2` is "IN". It then saves it through `PreferenceHelper.saveCountry`, after rewriting the currency symbol's "U+" prefix to "\u". So any test signing up with another dialing code ends up with India's currency stored, and the screens under test get inconsistent state.

I'll give `storeCountry` a country-code parameter that defaults to "91". That keeps existing no-argument callers on India. Then I'll select the country by matching `it.code` instead of `iso2`. Matching on the dialing code is natural here, because `signUp` already carries a dialing code and not an ISO code. Adding a separate ISO argument would force callers to keep two values in sync. `signUp` then passes its `countryCode` through.

There is an edge case: an unknown code makes `first` throw, and that is a reasonable loud failure in a test helper. I should check that the country response's `code` field really holds digits like "91" without a plus sign. A test should sign up with a non-91 code and confirm that the saved country's code matches.